The refresh policies in RefreshPolicy give their parameters meaningless names such as `l` and `i`. Readers and IDE hints can't tell that `isExpired` takes a stored timestamp or that the `RefreshAfter` constructor takes a refresh interval in seconds. The parameters should get descriptive names, with behaviour left exactly as it is.

`NeverRefresh.isExpired(Long l)` ignores its argument and returns false. `RefreshAfter(int i)` stores `i` in `refreshRateTime` and fixes the unit to `TimeUnit.SECONDS`. `RefreshAfter.isExpired(Long l)` treats a null value as 0 and reports expiry when `System.currentTimeMillis()` minus that value is strictly greater than `timeUnit.toMillis(refreshRateTime)`. The logic is fine; the names are the problem. `l` is a timestamp in milliseconds, and `i` is the same quantity as the field it feeds. I'll rename them to `timestamp` and `refreshRateTime`.

Naming the constructor parameter the same as the field means the assignment has to use `this.refreshRateTime` explicitly, or it would assign the parameter to itself. The local `timeUnit` in the constructor already follows that pattern. Java doesn't bind callers to parameter names, so call sites and implementations of `CacheExpiryPolicy` need no edits, though the interface's own parameter names are probably worth matching. The existing comments stay. Tests don't need to change. Any existing checks on the null-counts-as-zero case and the strict greater-than boundary should keep passing as they are.